When a user changes their avatar from the profile page and picks a photo from the phone album, the picker has to copy the chosen image before it hands the result back. If the screen rotates during that copy, the picker may be recreated and the pick may be lost: the picker stays open, or returns without the image. The picker should always finish with a success result holding exactly one picked item, whether or not the device turns mid-copy. This is a common real-world case and needs test coverage so it cannot quietly break.

The avatar flow starts in `UserInfoActivity`. Tapping the head image entry and then the "select from phone album" option starts `PickerActivity` for a result. `PickerActivity` in turn starts the system gallery for a result, receives a content or file `Uri`, copies that image, and then finishes with a result that `PictureSelector.obtainMultipleResult` can read. An existing test in this class covers a successful avatar upload end to end. Nothing yet covers what happens when the picker's activity is torn down and rebuilt while the copy is still in progress. That is the case where work bound to the old activity instance tends to report to a dead activity, so the new instance never finishes. I still need to check how the picker holds its copy work, but the behaviour I want is clear, and a test should pin it down.

I can drive this with Robolectric and no real gallery. I log in, grant the camera permission the picker probably checks, open the profile page, and tap through the two labels. I take the intent the page started for a result and build `PickerActivity` from it through an `ActivityController`, so that I control its lifecycle myself. I write a tiny temp file into the cache dir with just JPEG start and end markers, feed it back as the gallery's `RESULT_OK` data through `receiveResult`, and at once push a landscape `Configuration` through `configurationChange`. Doing the rotation right after delivery, before any waiting, is what places it inside the copy window.

For the assertions I wait until `picker.get().isFinishing()`. The controller then points at whichever instance is current after recreation. I check that its result code is `RESULT_OK` and that the result intent yields exactly one item. Checking the count, not just that the result is non-empty, also catches a result that gets delivered twice.

Only the test class changes. It needs imports for the shadows, `Intent`, `Configuration`, `Uri`, `PictureSelector`, `PickerActivity`, the controller, and `File` and `Files`. If the test fails against the current picker, the fix belongs in the picker, not in loosening this test.